The download listener is out of step with the download database. Records now store their id as a Long, so looking a record up by the Int task id no longer lines up with how downloads are saved. The idle check also calls a lookup that is named for URLs but is given a status string. The listener needs to find the right record for each download event (completed, progress, paused, error, removal) and correctly tell whether anything is still in progress. Only then can it update rows and drop the foreground notification when downloads go idle.

Right now every callback in AppDownloadListener fetches the row with browserDao.getDownloadById(task.id), passing the downloader's Int id straight through. Where downloads are queued, Download.id is now assigned from FileDownloadUtils.generateId(...).toLong(), so the stored id is a Long. The lookups in handleCompleted, the paused and progress handlers, the waiting handler, the error handler and the removal path all have to speak that type. Otherwise the code does not fit the record, and each event risks updating nothing.

The idle check in resumeIfIdle is the other problem. It calls getDownloadIdByUrl("STATUS_IN_PROGRESS"). The name says it matches a URL, but the argument is a status. Elsewhere the DAO is queried by status, for example getDownloadIdsByStatus("STATUS_IN_PROGRESS") and getDownloadsExceptStatus("STATUS_COMPLETED"). So the single-id lookup should be the status-based one, getDownloadIdByStatus. The surrounding logic stays as it is: a null DAO result returns early, and a result of 0L calls FileDownloader.getImpl().stopForeground(true). I still need to confirm that the status query really yields 0 when no row matches, because that value is what ends the foreground notification.

For the id type I convert at the call site with task.id.toLong() rather than adding an Int overload to the DAO. The downloader hands out Int ids, while the database keeps Long. Widening Int to Long is lossless, and it keeps negative ids from generateId negative. So the value the listener looks up matches what addTask stored from the same generateId result. One conversion at each lookup keeps a single DAO signature.

Other call sites of the same DAO methods in other files probably need the same treatment; addTask and saveProgressIds are already moving to the Long id and the status-named queries. A test should check three things. First, each listener callback finds and updates the row saved under that task's generated id. Second, resumeIfIdle stops the foreground service when no download has STATUS_IN_PROGRESS. Third, resumeIfIdle leaves the service running while at least one download does.